The player character's movement fields on Char are named tickPhase and quota. In practice they hold the horizontal step per frame, whose sign gives the direction, and the vertical speed used for jumps and falls. The names suggest a timer phase and some allowance, so anyone reading the key handling, jump start, auto-walk, or clamp code has to work out their meaning again. Rename them to velocityX and velocityY everywhere they are used, and fix the comments that mention them. Game behaviour should not change.

In this file, tickPhase is written wherever the character is told to move sideways. Keys 4 and 6 in state 1 set it to plus or minus getDisplayLevel(). In state 2 the step also adds idleCount. States 3 and 4 use the display level, state 10 uses a fixed plus or minus 5, and state 7 uses the display level minus 2. Jumping with keys 1 or 3 sets it to plus or minus 4. The skill-range checks near the target also zero it before they return true. quota is set to -10 or -8 when a jump starts, depending on animated. In state 3 it gets one extra push to -7 while it is still above -4. States 10 and 11 set it to -10. These two fields are plainly horizontal and vertical velocity. Elsewhere on Char, the fall code adds quota to posY and increments it. The edge clamp zeroes tickPhase, and auto-walk sets tickPhase to getDisplayLevel() * facing.

The cause is only naming. One comment here has to explain that tickPhase "carries the direction in its sign", which shows the name does not say what the field is. I rename the two public fields on Char to velocityX and velocityY. Then I update every reference: in this screen class, in Char itself (stopMoving, the posX clamp, the moveTarget walk, and the landing and fall code), and in the message handler that resets the player on a map change.

I also considered leaving the fields alone and wrapping them in accessors, or only rewriting the comments. Accessors would add indirection to very hot per-frame code for no gain, and clear comments would still sit next to misleading names. A straight rename keeps each assignment exactly as it was. The only difference is the identifier, so the game's feel cannot shift.

I also have to be careful about things that look related but are not. castCount stays as it is, since it really counts the mid-air boost. attackCooldown and hitStun also stay; a Char comment says moveTowardTarget reuses them as the destination x and y. Renaming those would be a separate and riskier change. The local parameter `phase` in the jump-start method feeds velocityX now. I can leave it for now, though it probably deserves a later look. I also have to keep the values unchanged: the -10/-8 choice on animated, the -4 threshold and -7 boost, and the ±4, ±5 and display-level steps all stay put.

Because the fields are public, any other class that reads or writes them will fail to compile until it is updated. The compiler therefore finds the missed sites for me. I still need to search for the old names in places the compiler does not check, such as reflection or string-based debug output, and in comments. All comments in this file that mention the old names get the new ones, so the text stays accurate.

A test should pin the behaviour down rather than the names. From a standing state, pressing key 6 while already facing right should give velocityX equal to getDisplayLevel(). A jump started with key 1 should give facing -1, velocityX -4, velocityY -10 when animated or -8 when not, and state 3. In state 3 the boost to -7 should fire only once, while velocityY is above -4. The clamp at posX below 10 should zero velocityX. stopMoving and the map-change reset should leave both velocities at 0.